Login, account update and unregister requests send the email and hashed password as query parameters on a GET URL. They should go in a form-encoded POST body, so that credentials stay out of request URLs. Separately, if handling the login response throws, the login dialog's button stays disabled and nothing is reported. The user should be able to retry.

Today `doLogin` builds a URL ending in "/mapp/userLogin.htm?" and calls `NetworkUtil.doGetHttp`, which appends the formatted params straight onto that string. The trailing "?" exists only to make that concatenation work. `NetworkUtil` now offers `doPostHttp`, which puts the params in a `UrlEncodedFormEntity`, so I switch to it and drop the "?". If I left it, the POST would target a URL with an empty query. The same change applies in `TopFragment`, `UserMyPageFragment` and `UserUnregistFragment`. The server endpoints probably need to accept POST on these paths, and that still needs a look. `getData()` is still read the same way afterwards.

In the two login response handlers, the `catch (Exception ex)` blocks are empty. Only the non-exception paths shown call `setEnabled(true)` on `R.id.loginButton`, so an exception while processing the response leaves the button disabled for good. I'll print the stack trace and re-enable the button in both handlers. A test should check that the login request is a POST with email and hashedPassword in the body and no query string. It should also check that the login button is enabled again after the response handler throws.